When a user switches days on a tenant's play tab, the availability-alert bell can show up before that day's alerts have arrived. A slower answer for a previously chosen day can also overwrite the alerts for the day now selected. The bell should appear only once the current day's alerts have loaded, and those alerts should always belong to the chosen day.

Right now loadNotificationAvailabilities sets a private boolean availabilityLoading, calls notificationService.fetchForDay, and writes whatever comes back into notificationAvailabilities, or null on failure. It then clears the flag in always. Nothing outside the interactor can see that flag. So the play presenter's shouldShowAvailabilityNotification decides on the date range, whether the day is at most 14 days ahead, and whitelisting, without knowing whether the alerts are in. The bell can show while the alerts are still loading, and the sheet opens with stale or empty data. Overlapping requests make it worse. An earlier day's response that lands late replaces the newer day's data, and its always can clear the flag while the current request is still running.

I'll expose the loading state as a ThreadMutableLiveData and tag each call with an incrementing request counter. Only the latest request may write notificationAvailabilities or reset the flag. I prefer this to cancelling promises because the counter needs no support from the service. The early returns still leave the flag untouched, and setValueIfChanged keeps observers from firing when the value doesn't change. The presenter has to return false while the flag is true and republish the play state when it changes. The test should stop relying on fixed sleeps and instead idle until the bell shows in the laid-out rows after the day is tapped.